The peering and other network callbacks post Otto events whose names no longer describe what happened or match the event classes the rest of the app expects. After a pairing demand is accepted, the posted event should clearly say that peering has started and polling begins.

On a successful request, PeeringRequestCallback stores response.body().getRequestId() in client.demandId. It then posts PeeringRequestedEvent, returns early if client.isSessionExpired(), and otherwise calls pollPeeringStatus with the session id and demandId. The only thing wrong is the event type. "Requested" suggests the demand was merely sent, but the event actually means the server accepted it and polling is about to start. I am replacing it with a dedicated start event and not reusing PeeringStatusEvent, because subscribers need to tell "started" apart from status updates.

I keep the ordering exactly as it is. demandId is set first because PeeringPollingCallback sends it when ending peering. The event is still posted before the session-expiry check, and I update the comment to name the new type. The same renaming also applies to the other callbacks. Because Otto dispatches by class, any @Subscribe method still taking the old type would silently stop receiving events, so every subscriber probably needs a look. A test should check that a successful response sets demandId and posts exactly one start event. With an expired session, the event should still be posted but no poll should be enqueued.